On the trips screen, import trip cards show up empty. The card slot for an import trip composes nothing, so users cannot see which trip it is, when it runs, or what it holds, and they cannot act on it.

The card should show the trip name, a subtitle with the date range and a booking count joined by a middle dot, and a badge when the import already matches an existing trip. An overflow button should open a menu with Remove and Invite. Below that, each booking gets its own line unless the trip was dropped. The button needs a spoken description, and it should be disabled while the card is busy.

Today branch 1 of `MembersCard`'s lambda dispatch composes nothing and just returns `Unit.INSTANCE`. Branch 0 and the default branch build real content, so only the import trip card is blank. The data is already captured on the instance: `subject` holds the `ImportTrip`, `context` the `Palette`, `state` the menu's expanded state, `detail` the button description, `primary` and `secondary` the two callbacks, and `flag` the busy state. Nothing reads them for this id.

I'll build the card with the same node sequence the other branches use. For each layout node I start a reusable node, then create it or reuse it, then set the measure policy, the composition context and the composite key hash, and set the modifier last. I keep this explicit form so the group bookkeeping stays identical to the neighbouring branches. The layout is an outer full-width column spaced by 8. It holds a top-aligned row spaced by 10, which contains a weighted column spaced by 2 and a box for the menu button. Booking lines come after the row. The subtitle joins `DateTimeFormats.formatDayMonthRange` with a booking count. That count needs a small composable helper next to the import screen code, built on a format string resource.

The badge is conditional, so I wrap it in its own replace group. The group closes with `endGroup(false)` after the `if`, and the badge's box node closes inside the `if`, so both branches leave the group stack balanced. The badge shows only when `existingTripId` is non-null. The menu button is a clipped clickable with `enabled = !flag`. Its open action is a remembered `StateResetAction` on `menuExpanded`, and so is the dismiss action passed to the surface. Both are remembered with no key, so a different state object passed on a later composition would keep the first one captured. That needs a check against how callers supply the state. The content description is a remembered semantics block keyed on `composer.changed(desc)`, so it rebuilds only when the text changes. Because of this I need a small `a7.c_2` implementation in the accessibility package that writes the description.

The menu itself goes through `ComposeContentLambda`. I give it a new constructor for kind 17 that carries the import trip, both callbacks, the palette and `menuExpanded`. The class dispatches on `kind`, so kind 17 calls a new Kotlin composable. That composable emits two dropdown items, Remove and Invite. Each one sets `expanded.value = false` and then passes the trip to its callback. Keeping the items in Kotlin is simpler than writing them out in composer form. Two new menu strings and the summary format string have to be added to resources.

For edge cases: a dropped trip lists no bookings, and otherwise each booking's `summary()` is its own line, in list order. A trip with no `existingTripId` has no badge, and the group count must still balance. An empty bookings list still gives a subtitle, because the count comes from `bookings.size`. The skip path stays the same as in the other branches: when `(changed & 0x11) == 16` and the composer is skipping, it skips to the group end.

Tests should cover these points. The name and the dotted subtitle render. The badge shows if and only if `existingTripId` is set. Booking lines are absent when `dropped` is true, and appear in order when it is false. Tapping the button opens the menu, and nothing happens when `flag` is true. Remove and Invite each close the menu and pass the same trip to the right callback. The button's semantics description equals `detail`, and it updates when `detail` changes.